The button class's methods have opaque one-letter names. ExceptionFrame sets a button's behaviour flags through c(2) and reads its pressed state through c(), so the same name means two unrelated things and the code is hard to follow. The button API should use descriptive names for setting flags and asking whether it is pressed, and every caller, including ExceptionFrame and MSketch, should use them.

ExceptionFrame builds a Close button and, when a stack trace exists, a "Stack trace" button. It calls c(2) on each of them to set a mode, and in mouseDown and mouseUp it checks stackTraceButton.c() to decide whether to show the trace or the message. The intent is plain: pressing the button swaps the text to the stack trace and releasing it swaps back. But the overloaded c gives no hint that one form sets flags and the other queries the pressed state.

I'm renaming these on MolButton to setFlags(int) and isPressed(). I'm keeping the numeric argument 2 as it is and not switching to a named constant here, because I only want a rename with no change in behaviour. Other callers have to move at the same time: MSketch reads button.c() to set the window mode, and PeriodicFrame's button calls are also getting clearer names. Any remaining caller of the old names should break at compile time, so the build tells me whether I caught them all. A test should show that a toggle button's isPressed follows its press and release, and that the stack trace text appears only while the button is pressed.